The shared activity base class is named `AppContext`, which hides that it is an `Activity` and is easy to confuse with Android's `Context`. Code and comments across the app should use a name that says what the class is. The behaviour of the dialogs, receivers and listeners that depend on it must not change.

`DismissActionListener` holds a `target` typed as `AppContext` and takes one in its constructor. In `onDismiss` it copies that target into a local named `appContext`. Type 0 reselects the last stored channel; other types only clear the current dialog. The class is an activity base: dialogs such as `EpgDialog` and `PlayerTrackDialog` extend it, and so does `BaseDetailActivity`. The name `AppContext` misleads readers and makes casts like the one in `EventReceiver` look wrong. I am renaming the type to `BaseActivity` everywhere rather than adding an alias. An alias would keep two names alive. In this file I change the import, the field, the constructor parameter and the local's declared type. I keep the `appContext` local name as it is, to keep the rename small and match `EventReceiver`'s default branch.

Other files that reference the type must move in step, or compilation fails. That includes extenders, callbacks and `EventReceiver`'s cast and comments. `EventReceiver` replaces the `invokeByName` calls with `BaseActivity.logEvent` at the same points. That probably changes what those calls do, so it needs its own look. A test should check that a type 0 dismiss still restores the stored channel and that other types only clear the dialog.